The team search results list needs to show its rows with the dedicated search-teams row layout (sc_follow_search_teams_item) instead of the generic favourites row. That brings its look in line with the other search lists, which are moving to their own search row layouts. Every row must still show the team logo, name, competition/country line, country flag and favourite toggle. Nothing may crash when a row binds.

ScSearchTeamListAdapter currently inflates R.layout.favorite_item and looks up team_logo, team_name, team_country, country, line and favorite_icon inside it. The home search teams adapter is moving to sc_follow_search_teams_item, so this adapter should use the same row. Its view ids differ, though. The logo is items_label, the name and subtitle TextViews are id_7f0a0988 and id_7f0a0989 (those names are unclear, but they are what the layout defines), and the favourite toggle is sc_favorite_icon. BaseViewHolder.getView throws when an id is missing, so I have to update every lookup along with the layout reference. Changing only the layout would crash on the first bind.

The binding logic stays as it is. The competition/country joining with "/", the Glide flag load, and re-reading isSelected from SpUtil.teamsFavoriteList on every bind all carry over unchanged. I still need to check that the new layout contains the country ImageView and the line view under those same ids, because the lookups for them stay as they are. The holder's generic type stays FavoriteItemBinding. Whether that binding class matches the new layout still needs a look, but the lookups go through getView, so the ids are what matter. A test should inflate a row, bind a TeamInfo, and check that the name, the subtitle text and the favourite state appear in the right views.